When a user types a row title in a database block and then starts typing in another row right as the previous debounced save is being written, the new text can be lost: after things settle, the second row does not keep what was typed. Every character typed should end up saved, even when typing continues while an earlier write is still in progress. This matters because silently dropping user input in a note database is data loss, and users will not notice until later.

The editor debounces title edits. renameRow puts the title into a pending buffer, and after a delay a write takes the buffered value and calls renameDatabaseRow on the repository. I suspect a race here. Once the delayed write has pulled "Milk" out of the buffer and is suspended inside the repository call, a new renameRow for another row restarts the delay, probably by cancelling or replacing the running job. Either the in-flight write is cancelled after it already took its entry, or the new entry is never flushed. Both lose text. That is the part of DatabaseBlockEditor I need to check and fix, so that restarting the delay never throws away an entry that has already been taken, and whatever arrives during a write gets its own later flush.

Before fixing it I want a test that reproduces the problem deterministically rather than relying on timing. The test's repository wrapper already delegates to the real repository and gates changeDatabaseSettings through a channel. I'll add a renameDatabaseRow override in the same style, gated by a volatile rowWritesHeld channel. While that channel is set, each rename first sends on it, then waits until it is closed. The test adds two rows and sets the channel. It renames row a to "Milk" and receives from the channel, which proves the write for "Milk" is in flight. Then it clears rowWritesHeld so later writes go straight through, renames row b to "Eggs", closes the channel to release the held write, and polls until the titles equal the set {"Milk", "Eggs"}.

This pins down both failure modes. If "Milk" is cancelled mid-write, or "Eggs" is never flushed, the set never matches and the until loop fails. Comparing sets avoids depending on row order. The test needs an import of DatabaseRowChange for the override's return type.